When a cancelable progress dialog in the taxi base activity is dismissed with the back button, or when the activity is finishing, the activity still thinks a progress dialog is up. Later calls to show a progress indicator then do nothing. After cancellation or finishing, the progress state should be properly cleared.

Right now the only place `mProgress` and `mIsProgress` get reset is `dismissProgress`. That method also skips everything when `isFinishing()` is true. If the dialog is created with `cancelable` set and the user presses back, Android dismisses it on its own. The activity still holds a stale `mProgress` and `mIsProgress` stays true. As the existing comment notes, `setProgress` does nothing while the reference stays, so the user never sees a spinner again in that activity.

I'm adding an `OnCancelListener` in the setup code that nulls `mProgress` and clears `mIsProgress`. This is easier than making callers track cancellation themselves. I'm also dropping the `!isFinishing()` guard so a finishing activity actually dismisses its dialog rather than leaking it. The `isShowing()` check stays, and I'll update the comment to match. A test should cancel a cancelable progress dialog, then request progress again and confirm a new dialog shows. It should also confirm that `dismissProgress` during finish clears the dialog.